The widget preview provider no longer matches the home screen widget state model, and it is private, so other preview files cannot use it. The pet's type is now named `PetType` under the `pet` parameter. The meter now holds task counts and a logo path. The logo takes a `logoPath`. The previews need to compile again, show realistic data, and be shareable across the widget previews.

Right now `WidgetPreviewProvider` is private. It builds a Pet with `type = Pet.Pet.Turtle`. It builds a Meter from `currentValue`, `previousValue`, `minValue`, `maxValue` and a null `size`. It builds a Logo with a null `size`. The state model has moved on. The nested enum is now `PetType` and the field is `pet`. The meter describes tasks as completed, warning, failed and upcoming counts plus an optional `logoPath`. The logo takes `logoPath` instead of a size. So the provider no longer compiles. I am changing it to `internal` so other preview files in the module can use it, the way `PetPreviewProvider` is already internal.

For the meter I want something that looks like a real day, not all zeros: one completed task, two upcoming, no warnings or failures. Both logos get a null `logoPath`. `GroupLogo` now takes a nullable path, so the previews exercise the not-yet-loaded case. The KDoc has to describe the new values, and the order Pet, Meter, Logo stays the same. The other callers that build `Pet.Pet.Turtle` need the same rename. Each preview is a useful check that each kind of widget renders.